The JSP page classes that write the licenseDest attribute and the URL-encoded event parameter into their script output have redundant casts. They cast `out` to `JspWriter` at each print, and some also cast the attribute to `Object` before passing it to `String.valueOf`. This noise makes the generated-style code harder to read. The casts should go, with the bytes written to the response staying exactly the same.

In this page, both the error branch and the do-block write `_wl_block32`, then print `request.getAttribute("licenseDest")` through `String.valueOf` and the expression interceptor. They then write `_wl_block33` and print the URL-encoded event value, with a missing event turned into an empty string. Each print goes through `((JspWriter)out).print(...)`. In the sibling page that shows its setup, `out` is declared as `JspWriter` and the value comes from `pageContext.getOut()`, which already returns that type. That makes the cast a no-op, and here it is probably the same. I'll confirm the declaration in this file before dropping the cast. If `out` were declared more broadly, the call would stop compiling, so the compiler catches that case.

I'm only removing the outer cast. I'm not touching the interceptor calls, the block order, or the null handling. A missing licenseDest still prints as the text "null", and a missing event still prints empty. The `(Object)` casts inside `String.valueOf` in other pages are equally redundant, because `getAttribute` returns `Object` and resolves to the same overload. Those pages need the same cleanup, and the unseen ones need a look too. A test should render the page with and without licenseDest and event, and check that the output matches what the current code produces.